The ratings feed sometimes shows an outdated list. If a reload from the start is asked for while an earlier local load is still running (for example the reload when the feed is opened or returned to, or a pull-down right after posting a review), the new request is silently dropped. The feed then keeps showing the old page without the new review. The catalogue tests currently hide this by pulling down repeatedly until the review appears. A fresh load must always replace a running one, so that one pull-down, or simply opening the feed, shows the newest review first.

Right now `loadDataFromDb` in the ratings fragment refuses any new local load while `m_scrollTask` exists and has not reached FINISHED. That guard makes sense for paging: a second request for the next page while one is in flight would only duplicate rows. It is wrong for a load from the start, though. That request carries newer data, such as the review just posted or what the server returned. Because it is dropped, whatever the older task reads is what ends up in the list.

The test side shows the symptom. In the review-posting test, the final check sits in a `waitFor` loop. The loop calls `feed.onRefresh()` again and again whenever the spinner is idle, until the adapter has at least six rows. The comment admits that the reload on return may still be running. That loop tolerates a lost refresh instead of proving the feed works, so I want it gone.

The fix I prefer is to keep dropping only page requests and let a load from the start cancel the running task with `cancel(false)` and proceed. It is probably `mark` equal to 1 that marks a page request here, which I still need to confirm against the callers. I considered queueing the dropped request instead. That adds state for something that is simply superseded, and a fresh full load makes any older result useless anyway. Cancelling without interrupting is enough, as long as the cancelled task's completion does not still write into the adapter. I need to check that `onPostExecute` is skipped for cancelled tasks and that nothing in `onCancelled` clears the spinner the new task depends on.

For the tests, I'll add a small helper, `feedLoaded`. It waits until the feed's `SwipeRefreshLayout` is no longer refreshing, idles the looper, and returns the list. The feed test then asserts exactly five notes after opening. The posting test becomes one `feedLoaded()`, one `feed.onRefresh()`, and a second `feedLoaded()` whose first note must be "Провизор помогла подобрать аналог.". If the refresh were dropped again, that assertion would fail instead of being retried away. Switching from a count-based wait to a spinner-based one matters, because the helper has to mean "loading is over", not "enough rows arrived".

I'll also extend the test that rates an organization. After the rating, it selects tab 2 and expects the feed's first note to be "Новые кресла в малом зале — совсем другое дело.". This checks that merely opening the feed asks the server and shows the newest entry, with no manual pull-down. An edge case to keep in mind is the spinner turning off briefly between the cancelled task and its replacement. If the helper ever sees that gap, the assertions would read a stale list, so the cancelled path must leave refreshing state alone.